In Datacenter, getBackgroundName and getCategoryBackgroundPath take a parameter called pid, and the comment speaks of "pid 7". The value is a category id, not a process id. Callers and readers are misled about what to pass. Please name it clearly, with no change in behaviour.

Both methods take an Integer named pid. getBackgroundName builds "category_" plus that value, the device-size suffix from getDeviceSize, and ".png". getCategoryBackgroundPath puts the files directory, GlobalData.CATEGORY_BG_DIR and that name together. The value is plainly a category identifier. "pid" reads like a process id, and the comment's "pid 7" example repeats the confusion. I am renaming the parameter to categoryId in both methods and rewording the comment to "category 7". I am not changing the type or adding an overload, because the behaviour is already right and only the naming is wrong.

A parameter rename in Java does not touch call sites, so nothing else should need to change. Still, call sites that pass a differently named variable could be reviewed for consistency. The generated file name and path stay exactly the same for any input. A test on getCategoryBackgroundPath, such as category 7 on a high-density screen giving "category_7_large.png" under CATEGORY_BG_DIR, would keep passing unchanged.